The test for adding a photo from the album to a knowledge-base folder stops at the upload request. It checks that a request went to /file/upload with the right knowledge base and upload type. It never checks that the photo's bytes reach object storage, that the folder structure is updated on the server, or that the app announces the new node to the pages over its socket. It then invents a node called "beach.png" by hand, although the stored copy gets its own name. The test should follow the whole real flow and use what the app actually produced.

Today `pickedPhotoIsSentUpIntoTheFolderAndTheListFollowsTheFolderUpdate` opens the media screen with one node ("a.png", sortId 300). It taps add, picks "Photo from album" and returns a 30×20 picture. It waits until a /file/upload request body mentions "beach.png" and checks `knowledgeBaseId` "kb-1" and `uploadType` 12. After that it builds its own "beach.png" node with sortId 400 and pushes folder updates through `bridge.updateKnowledgeMedia`. So the steps after the upload call are never exercised: storing the file, the structure update and the tree mutation. The title the list shows is whatever the test made up.

The real flow does more, and it needs two things this test does not set up. It needs an object store to put the bytes into, and it needs an open socket so the tree change can go out. The node is only sent after the upload, a wait of about five seconds and a thumbnail lookup. The stored file is a copy whose name ends in "beach.png" but need not equal it. For those reasons I wait on the socket message, not on the upload request, and I read the name from the message instead of assuming it.

This class extends `MediaTestSupport`, not `FileStoreTestSupport`, so it cannot inherit that class's `@Before` store setup. Making the media support class extend the file-store one would start a store and proxy settings for every media test. I would rather pull the start and stop logic out of `FileStoreTestSupport` into static `openStore(ApiServer)` and `closeStore(ObjectStore)`. The existing `startStore`/`stopStore` then call those, and this test calls them inside a try/finally. The socket is opened with `WebSocketHandler.getInstance(server.wsUrl(), app).socketInit()` and closed in the same finally block, so once the try block is entered the proxy properties and the socket never leak into other tests. The chat tests can reuse the same helpers for their file sends.

To see the tree change I look at the events emitted on the current React context. I scan them from newest to oldest and take the first `SocketDashboardOnMsg` whose "android" string starts with "/tree/mutate#", then parse the JSON after the '#'. For events with any other name I compare against an empty string, so I never cast their params. Taking the newest match means an earlier mutation cannot be picked up by mistake. I still need to check that `waitFor`'s timeout comfortably covers the five-second delay. If it does not, the test will fail for timing reasons rather than for a real fault.

The test should pin down the following:
- The upload still carries "kb-1" and type 12.
- /knowledge/v2/update/structure is called with nodeId "folder-1".
- The first inserted node has parentId "folder-1" and sortId 400.
- Its `fileName` ends with "beach.png" and equals `title`.
- The store holds, in bucket "standin" under "u12/<fileId>/<name>", exactly the bytes of the picked file.
- `thumbnailPath` is "thumb/" plus that key.

After that, the folder-update part stays as before but uses the real name, fileId and knowledgeBaseFileId. An update for "folder-9" must leave the count at "1 files". An update for "folder-1" must reach "2 files", with the new node first, carrying the copy's name, and two items in the grid.